The short-named client type in package o holds only the client's callbacks, and the real API client does not extend it. Code written against the short names cannot disconnect a client through it. Its connection-failure callback also cannot be registered as the client's failure listener. The short names should reach the real client and its listener.

Today rotateArray is an abstract class with a connected callback and a nested RemoteActionCompatParcelizer interface whose one method takes a processVariableAI. Nothing ties it to core.ApiClient, so an implementation of that interface cannot be passed to the builder as an OnConnectionFailedListener. The plan is for ApiClient to extend rotateArray, which means declaring disconnect() abstract here and adding a final short-named method that forwards to it. I still need to confirm that ApiClient's own disconnect() is public void so the signatures line up.

For the listener, I will make the interface extend core.ApiClient.OnConnectionFailedListener and give it a default onConnectionFailed that hands the ConnectionResult to the short-named method. I prefer this to a separate adapter class because the failure callback built in clearDefaultAccountAndReconnect can then be registered directly. The default method only compiles if ConnectionResult is a processVariableAI, which is probably the case but needs a look. Any implementer that overrides onConnectionFailed itself would skip the short method. Tests should check that the short disconnect really disconnects the client, and that a registered failure callback receives the same result object.